The playlist-manager receivers in the radio activities use different method names for the same playlist and audio-service operations. Checking whether the service holds the activity's playlist, setting the playlist mode, and pushing a replaced playlist into the service all read differently from one activity to the next. The last of these is called save state in one place, prepare in another and commit in a third. I want every receiver to use one consistent vocabulary so they can be read and maintained side by side. Loaded and expanded playlists should reach the service exactly as they do today.

This receiver handles two broadcasts from the playlist manager, one for a loaded playlist and one for an expanded playlist. Each branch first works out whether the audio service should follow the new playlist. That is true when a service exists and either holds no playlist or holds one that `matches` the activity's current playlist. The check runs before `radio.playlist` is reassigned, so it compares against the old playlist, and I must keep it in that position. If `Radio90488_PlaylistManager` returns a playlist, the receiver installs it, applies the repeat and playlist modes, binds it to the service and refreshes the list view. When the service was following, it also hands the playlist over and calls `saveState`.

The shared playlist and service classes are moving to a single naming scheme. The comparison becomes `isSamePlaylist`, the mode setter becomes `setPlaylistMode`, and the step that tells the service to adopt a new playlist becomes `syncPlaylist`. Sibling receivers reach that last step through `prepare` and `commitPlaylist`. I would rather unify on one call than keep an activity-specific alias, because that divergence is exactly what makes these receivers hard to compare. I still need to confirm that `syncPlaylist` does everything `saveState` did here, so the service keeps persisting or applying the new list. The activity itself also needs the matching renames where it reads and sets the playlist mode.

A test should send both broadcasts in three cases: a bound service holding the same playlist, a service holding a different one, and a service holding none. It should check that the service is updated and synced only in the first and last cases. It should also confirm that the repeat and playlist modes are applied to the new playlist.